The repository, adapter, event, filter and presenter-contract classes used by the search screen and the share-to-group and share-to-chat screens are now Kotlin. Their callers still use the old getter and setter forms, wrong nullability and read-only list types, so these screens no longer build. Update the callers to the new APIs with no change in behaviour. Search filters must still send 1 or 0 for images, videos and documents and a Boolean for links. Tapping a group result must still open that group's posts, and user-result sorting must not alter the incoming event's list.

Today the search fragment reads the current user with `UserRepository.getInstance().currentUserId`. It pushes filtered suggestions into its adapters through `setFilteredData(...)` and fills the filter flags through property syntax on `searchFilter`. When a group result is tapped, it opens a group message list directly through `FragmentUtils.getInstance().loadNewFragmentInstance` with `GroupMessageListFragment.getBundleForGroup(groups, false)`. The view model sorts `searchPostWithTextResponse.userList` in place and reads group events through `getGroupsList()` and `getSearchText()`. The two share fragments hold a private `presenter` and implement `getPresenter()`, `getUserId()` and `getSelectedSpotId()` as functions.

None of that matches the converted dependencies. `UserRepository` now exposes `instance`. The adapters expose `filteredData` and `onSelectListener` as properties. The group event exposes `groupsList` and `searchText`. The presenter view contracts declare `presenter`, `userId` and `selectedSpotId` as properties, take `MutableList` for results and a nullable failure message. So the work is mostly mechanical. I switch to property access where Kotlin now gives a property, and I match the declared parameter types exactly, because overriding with a different parameter type will not compile.

The type details need care. `filteredData` is probably typed `MutableList`, so `getUniqueUsersList` has to return `MutableList<SpotUser>`. `getUniqueGroupsList` has to return `MutableList<Groups>`, not `List<Groups?>`. It already builds a `mutableListOf<Groups>` and asserts each entry non-null, so only the declared type changes. A null entry still throws inside the caller's try block as before. `onSearchResult` now takes `String?` for the search term, because the value arriving from the view model is probably nullable now. I still need to check that its body handles null rather than assuming a value. For `searchFilter`, plain property assignment no longer resolves cleanly against the Kotlin class. Calling `setImages`, `setLinks`, `setVideos` and `setDocuments` keeps the same 1/0 ints and the Boolean for links.

In the view model, `userList` is probably a read-only `List` now, so `sort()` is not available. I could copy it into a mutable list and sort that, but `sorted()` gives the same natural order in one step. It also stops mutating the event's own list, which is cleaner, since other subscribers may see the same event. I am updating the comment so it no longer claims the sort happens in place.

The group-tap navigation goes through `loadGroupPosts(groups, this@SearchHomeFragment)` instead of the direct `GroupMessageListFragment` call. That lets me drop the import, and the opening of group posts stays in one place. I still need to check that this helper exists where I expect it and that it opens the same screen with the same "not from notification" style flag that `getBundleForGroup(groups, false)` passed. The `fromGroup = true` flag and the null check on the fragment manager stay as they are.

A test should pin down the following. Applying filters yields images, videos and documents as 1 or 0 and links as the chosen Boolean. `onUserSearchResult` in the view model emits a sorted list while leaving the event's `userList` order untouched. Group results with an already selected id are filtered out. A null search term reaches `onSearchResult` without crashing. On the share screens, `userId` and `selectedSpotId` return the current user and the "spotId" argument, or null when there are no arguments.